The static screen fields on GameCanvas have names that do not match what they hold. For example, "renderer" holds the current full screen and "camera" holds the inbox. This makes turn-timer and battle code hard to read and easy to get wrong. Each field should be named for its role, with no change in behaviour.

In the turn timer, the tick logic and the draw logic both compare GameCanvas.renderer against GameCanvas.game. That decides whether the countdown expiring at zero clears the current player's pendingAction, and whether the seconds are drawn offset by the camera position. The draw code also compares renderer against GameCanvas.camera and draws the seconds at fixed screen coordinates. Read literally, that looks like a camera check. It is really the inbox screen opened over a battle, and the timer still shows there. The names hide this.

I am renaming across the project. renderer becomes activeScreen and camera becomes inboxScreen. Other fields get the same treatment: items becomes roomScreen, menu becomes inputDialog, and currentScreen becomes activeDialog. Wrapping the fields in helper predicates would only move the confusion somewhere else. Every reference has to change together, including BattleScreen, the main menu, and the BattleTest wait conditions. Otherwise the build breaks. The existing battle tests, such as the inbox-over-battle case and the chat-field case, should pass unchanged once they use the new names. That confirms the behaviour did not change.